When I mark a shop as my default and the server refuses to save it, the app still shows that shop as the default. The device then disagrees with the server. A failed save should leave the earlier default shown on screen.

In the menu handler for "set as default shop", the user record's default shop id is set to the current shop before the request goes out. A comment then says the screen is refreshed right after the request starts, so it shows the new default at once. The onComplete listener only hides the progress bar and shows the back button again. It never looks at the status. A refusal therefore leaves the local record claiming a default that the server never stored.

I keep the optimistic update, because the immediate refresh depends on it. Before overwriting the id, I capture the old one in a final local. In onComplete, if the status is anything other than "SUCCESS", I put that id back and call refreshUI. Failures of any kind count here, and an old value that was null or empty gets restored as is. I also update the comment. A test should fake a refused request and check that the user's default shop id, and the menu, revert to the old value.